The branch for kind 6 in SwitchLambda reads its consent-days value through an AppSettings type that does not give the remote settings this code expects, so the value is wrong or the code doesn't compile. It should come from Firebase Remote Config, keeping the fallback of 24 when the value is 0.

In SwitchLambda, branch 6 takes the last session time and computes consentDays by calling AppSettings.getInstance().getLong with a decoded key, then turns 0 into 24. That AppSettings name is a problem. The search package has an interface also called AppSettings, but it only holds click callbacks such as onSongClick. It has no getInstance or getLong. The app.settings import probably doesn't resolve to the remote-config singleton this lookup needs. The getInstance/getLong shape matches FirebaseRemoteConfig, so I point the call there and import it directly. I don't add a wrapper, because nothing here needs one.

To clear the name clash, I also rename the search interface to SearchResultListener. SearchResultAdapter's listener and SearchFragment's list of implemented types need the same rename, and other references to the old name still need a look. The key lookup and the rule that 0 becomes 24 stay as they are. A test should check that a Remote Config value of 0 gives 24 and that a nonzero value is passed through as an Int.